Many equals methods, PaymentInputs among them, use an in-house null-safe equality helper from app.util2 when Kotlin's standard runtime already provides the same check. The wanted outcome is that every such comparison relies on the standard Kotlin runtime helper, with equality behaviour unchanged.

PaymentInputs.equals compares subscriberId, payRequest, addCard and chooseSubscriber through IntrinsicsKt.equalsNullable. The same helper appears across many classes: OpenDiscounts, SubscriberActions, ExpenseIntent, RoamingCountriesState, the offering types and others. Since kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, I'm moving every caller to it. The alternative, keeping the local helper as a thin wrapper, would still leave a second name for one operation. I'm assuming equalsNullable matches areEqual: true when both are null, otherwise a.equals(b). I should confirm that before switching, because any difference would quietly change equality for these value objects.

The Flowable fields have no equals override, so they still compare by identity, and that stays true after the swap. For each class I replace the import and every call, and nothing else. The other callers of app.util2.IntrinsicsKt still need a search, and the helper can go once none are left. A test should check that PaymentInputs instances sharing the same stream instances are equal, that distinct instances are not, and that null fields on both sides count as equal.